Four paged-list base screens (BaseListFragment, BaseGridViewFragment, BaseGridViewFragmentV2 and BaseGridViewActivity) each carry an identical copy of the refresh and load-more net listeners. Each copy stops the spinners before passing the result to the screen. Any fix to this wiring has to be made four times, and the copies can drift apart. The behaviour should be defined in one place and shared by all four screens, with no change visible to users.

In BaseListFragment, onRefreshListDataListener and onLoadMoreListDataListener are anonymous inner classes. Every callback (success, empty, timeout) first calls onComplete() and then the matching onRefreshX or onLoadMoreX method. The same block appears in the three grid base classes. I want to move it into a small final utility class with static factories, refresh and loadMore. Each takes the screen through the InfoListDataListener interface and returns the wired listener, and each field becomes a single assignment. I prefer this to a shared superclass because these classes extend different bases, some fragments and one activity, so an interface parameter is the only common ground.

For this to compile, each base class must actually implement InfoListDataListener, and I still need to check that. Passing this from a field initializer is fine here, because the listener only stores the reference and calls back later, after construction. The fields stay protected and non-final, so subclasses that replace them keep working. A test should confirm that each callback calls onComplete before its handler and that success passes the payload through unchanged.